The option rows in the episode-type picker still use the old option-item binding. The row layout is now a checkable button, and its binding exposes that view under a different name. OptionHolder and the adapter that builds it need to use the new binding so the option list compiles, shows its icon and title, and handles clicks as it did before.

Right now OptionHolder keeps an ItemOptionBinding. Its constructor hooks an ItemClickListener with case 8 to binding.button, so the holder forwards clicks through the listener it is given. The public item field has to be reassigned on every bind, because that click path reads it. The row layout is moving to a checkable button. The generated binding for it is CheckableButtonBinding, and the view in it is checkableButton, so any reference to button will stop compiling.

I will change the field type and the constructor parameter, and wire the click to checkableButton. The listener still gets attached once, in the constructor, and not again on each bind. OptionAdapter also has to change: its cast after DataBindingUtil.inflate, its local binding variable, and its setIconStart and setText calls. The layout resource id it inflates stays 2131558495. Case 8 in ItemClickListener only looks at OptionHolder, so I should check that it still compiles. A test should confirm that tapping a row passes the bound EpisodeType to the listener, and that the icon and title appear on the checkable button.